GiftManager still reaches into the old player UI layout. On the full-screen player it resets the gift panel through a giftController and refreshes the balance there. On the mobile player it shows a "not enough yuwan" prompt. The player widgets have been restructured, so these calls now point at views that have moved. Gift failure, balance refresh and the low-balance prompt need to target the current widgets again.

GiftManager handles three situations. When the user lacks yuwan, it calls showYuwanNotEnough on PlayerActivity and the same method on MobilePlayerActivity. When a type-2 gift send fails on PlayerActivity, it calls infoWidget.giftController.giftPanel.giftView.onSendFailed(). After it saves the new "yu_ci" balance, it calls infoWidget.giftController.refreshBalance(). The related managers are moving to the new widget tree. DanmuManager now goes through infoWidget.mRightWidget.presentWidget, its propWidget and giftWidget. UIPlayerInfoWidget wires up mRightWidget.presentWidget.propWidget. So the giftController path is stale here too.

I'll route the failure reset to mRightWidget.presentWidget.giftWidget.resetGallery() and the balance update to giftWidget.refreshBalances(), the same method DanmuManager uses through faceEditWidget.presentWidget. On the mobile side the low-balance branch moves to showRoomDialog(); I should confirm that method exists on MobilePlayerActivity and that it shows the right prompt. The type==2 condition stays as it is, and MobilePlayerActivity.handleGiftError stays as it is. Null-safety is a risk: none of these deep field chains is guarded, so if presentWidget or giftWidget isn't built yet the call will throw. I should check when those widgets are initialised. A test should confirm three things: a failed type-2 send resets the gallery, a saved "yu_ci" refreshes the gift widget balance, and the mobile low-balance path opens the dialog.